LeaderboardResult declares its per-property serializer array with an unclear local type, KSerializer2. Its serializers no longer line up with the kotlinx.serialization types that the rest of the serialization code is moving to. The array should use the library's standard serializer type so it matches the other serializers and can be passed to them.

Right now LeaderboardResult holds $childSerializers as a KSerializer2[] of length 4. The static initializer fills it with null at indices 0 through 2, for the three int properties, and the entries serializer at index 3. The neighbouring serializers are being moved onto kotlinx.serialization's KSerializer, SerialDescriptor, Encoder, Decoder and GeneratedSerializer. Code that reads this array probably expects KSerializer[] now, so KSerializer2 is left as a type that does not match. I will import kotlinx.serialization.KSerializer and change both the field declaration and the array allocation. Keeping a wrapper or casting at each use would only leave the mismatch in place.

The order, the length and the null slots stay the same. Only the element type changes, so the serialized format does not move. I still need to check that the entries serializer, a NodeSetter, can be stored in a KSerializer[] and is not rejected. I should also look for any code that still refers to KSerializer2 so that it is updated too. A test should confirm that $childSerializers has four slots, that the first three are null and index 3 is non-null, and that a LeaderboardResult serializes and deserializes back to an equal value.